Several Swing panels still use the default generated field names, such as jLabel1, jProgressBar1, jButton1 and jTextField1. In DescriptionPanel, the one label holds the instruction text shown to the user, but its name does not say so. Across panels, the same generic names mean different things, and that makes the code hard to read and search. I want each component renamed to describe its role, with no change to behaviour, layout or text.

DescriptionPanel has a single JLabel, jLabel1. It is created in initComponents with a Tahoma 14 plain font, left and top alignment, and an Italian default HTML string. It is added at bounds 10, 10, 540, 40. updateLanguage fills it from getLabelInstruction(currentInstruction), and setText writes into it directly, skipping currentInstruction. Nothing is broken here. The name just says nothing about the label's purpose. The same name also shows up in HeaderPanel for a different label, the "Port found:" one, which makes searching for usages confusing.

I'll rename the field to jLabelInstruction, since it always holds the current instruction or a text that stands in for it. This is a pure rename. Every reference, the declaration and each setter call in initComponents, changes together. Font, alignment, default text and bounds stay exactly as they are. I'm not adding an accessor or pulling the setup into a helper, because the goal is readability with no change in behaviour. The sibling panels get the same treatment in the same sweep. HeaderPanel gets jLabelPortFound and jProgressBarSearch. PathSelector gets jButtonBrowse, jTextFieldPath and a renamed action handler. WriteAndProgram gets jProgressBarWrite.

The field is private, so no outside code can refer to it by name. The compiler will catch any reference I miss. Some of these classes carry generated-code markers, and a form editor may have a matching field name that still needs a look. No behaviour changes, so existing tests should pass unchanged. A simple check is that updateLanguage and setText still put their text on the visible label.